The template info DAO is wired to a camera event dispatcher as its greenDAO session, which makes no sense for template data. It should be typed against the template database's own session, so template packages and infos share one session for the template catalogue database.

Right now QETemplateInfoDao's session-taking constructor accepts a CameraEventDispatcher and passes it to the AbstractDao superclass as the daoSession. That type has nothing to do with templates. It ties the template DAO to a camera component, and it blocks building the DAO from the session that the template catalogue database opens. The sibling package DAO and the store that holds both already work against TemplateDaoSession. So the fix is to change the import and the constructor parameter to TemplateDaoSession and leave the body as super(config, daoSession).

I'm not adding an overload that keeps the old type, because that would keep the wrong coupling alive. Any caller that still passes a CameraEventDispatcher, probably the session class that registers this DAO, needs a look and must compile against the new signature. A test should open a session through TemplateDaoMaster, get QETemplateInfoDao from it, and insert and load a row.